Device discovery leaves probe configuration behind on the router. When checking whether dial-backup tracking is supported, the probes for `ip sla` and `rtr` create entries that are removed only if a command fails, and even then with a meaningless "no rtr ?". A successful probe leaves the entry in the running config. In wizard mode, the temporary ATM sub-interface is also not removed properly. Discovery should leave the device config as it found it.

At present, each dial-backup probe sends a pair of commands through getCommandsSupported: an `ip sla` or `rtr` entry line followed by a source-interface query. The first line creates an object on the device. The only cleanup happens inside the loop over status1, and only when a command is unsupported. Even then it sends "no rtr ?", which does not name any entry, so it removes nothing and does not apply to the `ip sla` syntax at all. When every command is supported, the method goes on and the created entry stays in the config.

The fix is to send a negation of exactly what was entered, right after getCommandsSupported returns and before the status loop. That way cleanup runs on both the success and the failure path. The negations are "no " + DIALBACKUP_ONLY_IPSLA, "no " + DIALBACKUP_IP_SLA1 and "no " + DIALBACKUP_RTR1, matching each probe. I need to check that DIALBACKUP_ONLY_IPSLA holds the same string as the "ip sla " + Integer.MAX_VALUE line in cmd1. If it does not, the negation misses the entry. Adding a single cleanup before the loop is simpler than adding a cleanup at each return.

The ATM wizard cleanup has a related problem. "no " + subIntfName is not a valid command, because removing a sub-interface needs "no interface". That call sits in a try/catch that swallows exceptions, so the failure was silent. A test with a mock comm should check that the matching "no ..." command is sent on both success and failure of each probe, and that "no interface <name>" is sent in wizard mode.